Attendance status is compared against the bare numbers 2, 1 and 0 (absent, present, leave) in the student detail calendar and in several view models that count attendance for donut charts. Each place carries its own comment explaining what the numbers mean. The meaning should live in one shared place, so that the screens cannot drift apart and the code reads clearly without those comments.

In StudentDetailFragment, the calendar cell colouring switches on the value in historyMap. 2 picks circle_absent, 1 circle_present and 0 circle_leave. Any day found in the map then gets white text, whatever its value. HistoryViewModel, ClassDetailsVM and ClassDetailsViewModel each count present, absent and leave with the same literals. Each repeats a comment spelling out the mapping. Nothing ties these copies together, so a typo or a later change to the codes would quietly split them.

I'm adding named STATUS_PRESENT, STATUS_ABSENT and STATUS_LEAVE values to MyConstants, since that is the existing shared util holder. Then I replace the literals in the `when` branches and the count filters. An enum would need a Room converter and would change the `status` type on Attendance, which is more than this cleanup needs. The constants have to keep 1, 2 and 0 exactly, because stored rows depend on those values. Behaviour stays the same. Values outside the three codes still match no branch and still count toward no section. A test should pin the three constant values and check that the donut counts for a mixed list are unchanged.